The SDK's code for looking up localized text is awkward to use. Plain lookups go through a method named `LocaleUtils.getString2`, and the "2" suggests there is some other variant that callers must choose between. This affects the offer wall screens, rewarded-video dialogs, alert and progress messages, button labels and the support-email body.

We want one clear, conventionally named way to fetch a plain localized string, used the same way everywhere. Every dialog, label and message should keep showing exactly the same text in each language as today. The goal is code that is easier to read and harder to misuse, with no change in what users see.

Today every place that needs a plain localized string calls `LocaleUtils.getString2` with a `ResourceIds` constant. Examples in this activity are the loading progress dialog, the "offer not exists", connection-error and "no ad" alerts with their tips title and confirm button, and the rewarded-video action description. Formatted messages go through a separate `getFormattedString`, which takes the id plus an array of arguments. The "2" suffix on the plain lookup says nothing about how it differs from anything else. Anyone writing a new dialog has to wonder whether there is a `getString` they should use instead, and whether the two behave differently.

What is needed is a single plain-lookup name, `getString`, that sits naturally beside `getFormattedString`, with every caller moved onto it. The calls are spread across many classes: this activity, `RewardedVideoRedeemCallback`, `RewardedVideoRedeemClickListener`, `OfferWallOffer`, and many spots in `LSDevSDK`, such as the new-game offer name and descriptions, error alerts, the support-mail body and the purchase buttons. All of them have to move together, along with `LocaleUtils` itself and any other callers elsewhere in the project.

I could keep `getString2` as a deprecated alias that forwards to `getString`, which would avoid touching every file. But that leaves two spellings for the same thing, which is exactly the confusion I want to remove. The calls are all internal and mechanical, so switching them directly is cleaner.

The main risk is a clash or a difference in meaning. If `LocaleUtils` already has a `getString` with the same parameter type but different behaviour, for example one that reads Android resources through a Context, or one that falls back to a different locale, a straight rename would silently change the text shown. I need to check what exists in `LocaleUtils` before settling on the name. The lookup behind the new name must resolve exactly as `getString2` does now, including for the zh and en new-game description ids that `LSDevSDK` chooses between with its own `lang.equals("zh")` check. Calls inside dialog builders, such as `setMessage`, `setTitle` and `setPositiveButton`, only take the returned string, so nothing else in those chains needs to change. `getFormattedString` stays as it is.

For verification, the build should fail if any `getString2` reference remains, which covers call sites I have not touched yet. A test should pin down that, for a sample of ids, the new lookup returns the same text in both Chinese and English that the old one did. Good samples are `btn_confirm`, `alert_title_tips`, `alert_message_connection_error`, `offer_new_game`, and the type label used by `OfferWallOffer.getTypeName`.